The new-topic chooser activity, the one that opens new2 and fetches a club id when given "club_url", refers to support-library classes and methods by short, unreadable names. It extends android.support.v7.app.m, calls j() and single-letter ActionBar setters, calls a(0, 0) on the Toolbar, and uses android.support.v4.app.c_2 for transition options. Nobody can tell what the toolbar setup does, and the code does not match the public support-library API. It should use the real class and method names, with toolbar and transition behaviour unchanged. The same cleanup is needed in the other activities.

Today the activity extends android.support.v7.app.m and stores a parentActivity of that type. In onCreate it sets the toolbar with setSupportActionBar, then gets the action bar through j(). It calls g(false), h(false), d(true), e(true) and f(false) on it, attaches the custom title view with setCustomView, and calls a(0, 0) on the parent Toolbar. openForm launches the next screen with options from c_2.a(this).a(). The short names hide what is going on. I read them as AppCompatActivity, getSupportActionBar, the five setDisplay* flags, setContentInsetsAbsolute, and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle().

The mapping has to be exact, because the flags are positional. g is setDisplayShowTitleEnabled(false), h is setDisplayUseLogoEnabled(false), d is setDisplayHomeAsUpEnabled(true), e is setDisplayShowCustomEnabled(true), and f is setDisplayShowHomeEnabled(false). Search and PantipTrend use the same sequence, so I rename all of them the same way to keep them consistent. This file already uses ActionBar.LayoutParams and setCustomView by their real names, so those stay. I could wrap the setup in a shared helper, since it repeats across activities, but that changes structure. A straight rename is easier to review and changes no behaviour. Search, PantipTrend and Profile need the same treatment, including getSupportFragmentManager, FloatingActionButton isVisible/show and the nineoldandroids ViewHelper and ViewPropertyAnimator calls. The other activities still using m probably need a look too.

Nothing here should change at runtime. The club id fetch, the check that stops openForm when clubId is empty, and the "club_id" extra all stay as they are. The result should compile against the public support library. A quick check should open the screen with and without "club_url". The title should be custom, the up arrow shown, the toolbar with zero insets, and new2 should open with the scene transition.